The custom reading-background screen talks to its list adapter through calls with unclear names, such as a one-letter method to register the delete button as a clickable child view, and through selection getters and setters that do not clearly redraw the grid. The screen should use the adapter's readable, documented API. Picking, restoring or deleting a custom background should reliably move the highlight on screen. Deleting the current picture should clear this grid's selection.

Right now customBgAdapter registers the delete icon with j(R.id.delete_iv). The activity then manages the highlighted cell with setSelectedPosition and getSelectedPosition in three places: restoring the saved bgStr after the list loads, handling a tap on a custom picture, and handling deletion of the current picture. The name j says nothing about what it does, and I can't tell from these call sites that setSelectedPosition redraws anything. A selection change could probably leave the old cell highlighted until something else rebinds. The neighbouring subscription screen has the same problem with j and e0, so I am cleaning up both. I will use addChildClickViewIds and getItem there. I will also type its LiveEventBus.get call as Boolean, to match how "upSkinChange" is posted here.

In this activity I will register the child click with addChildClickViewIds. Every selection change goes through setSelectedPositionAndRefresh, which sets the index and refreshes the grid. The delete check reads the selectedPosition property. I still need to check the adapter class so that these members exist and the refresh covers both the old and new cells. styleAdapter.setSelectedPosition(-1) stays as it is, because that is the theme adapter's own API. I need to look at how it redraws. Some edge cases: indexOf returns -1 when bgStr is not a custom picture, so no cell is selected. Deleting the selected item must compare against the index before removal. A test should confirm that tapping, restoring and deleting each leave exactly one highlight across both grids, or none after deletion.